When a conclusion list holds an untranslated link followed by another translation with the same id (for example an English one), duplicating the default locale goes wrong: the new untranslated copy of the chosen-language link lands in the wrong place, or the operation fails. The copy should go at the end of that id's run of links, after the surviving translations.

In QCMHelper.duplicateDefaultLocale, each list's live child list is walked from the end. The index start, initialised to children.size(), marks where a copy of the chosen-language link is inserted. Links with no xml:lang are detached and lastid is kept, so they neither start nor end a run. The comment claims the indices still to visit stay valid, and they do because we walk backwards. But start is an index into the same live list, and it sits after i. When a link at i is detached, everything after it moves back one place, while start keeps its old value. The insertion then lands one slot too far along, or beyond the end of the list. The existing test never puts a link after the detached untranslated one within a run, so it misses this.

The simplest fix is to decrement start right after the detach and to extend the comment to say so. Recomputing start from element positions would also work, but it touches more code. I will extend the test with an English "one" placed after the untranslated "one". The expected order then becomes fr un, en one, null un, fr deux, null deux, null three.